Service code across the app compares server result codes against bare numbers: 0 for success, and 3 for "no data" in some places. Nothing in the code says what these numbers mean. Readers have to work it out from comments, and a typo or a change in the server's code scheme would be easy to miss. The goal is for every success check, including the expense save and delete paths in JourneyExpensesComponent, to use named, shared status values instead of literals. Behaviour must not change.

In JourneyExpensesComponent, the save path calls expensesApi.saveExpenses and then checks result.getCode() == 0. Only when that holds does it parse the reply with ExpensesConveter and copy the server id back. The delete path calls deleteExpenses, tests code == 0, and only then removes the local row through dao.deleteExpenses. The same bare 0 appears in NearbyService, UserService and VelremexServiceImpl. UserService also uses 3 as the "no data" code that becomes an empty list. I am replacing the literals with shared constants on BaseApi, STATUS_OK and STATUS_NO_DATA, which already sits in the web package next to ExpensesApi. That gives one place that documents the server's contract. A per-class constant or an enum would scatter the definitions or force changes to the ResultObject API, and both are more than this needs.

Here I only need the BaseApi import, the two comparisons, and the comment that mentions "Code 0". STATUS_OK has to equal 0, or the success messages would silently stop firing and local rows would stop being deleted. The project probably has other call sites still using literals, and those need a search. A test should pin STATUS_OK to 0 and STATUS_NO_DATA to 3. It should also check that a successful save still writes the expense locally and that a successful delete still removes the row, while any other code leaves local data untouched.